The rename handler in the device list still casts list entries to the old DeviceItem type. The device list now holds the connection objects used elsewhere in the app, so renaming from the long-press menu has to go through those objects, or it breaks.

Right now RenameDialogClickListener2 handles confirmation of a new device name. If the name is acceptable, it takes the entry at devicesActivity.menuIndex from deviceItemList, casts it to DeviceItem, and calls rename with devicesActivity.selectedUuid. The other activity helpers are moving to BaseAction: DeviceActionDialogListener for connect, disconnect and delete, DeviceStateReceiver for the name comparison, and DeviceLongClickListener for selectedItem. AppHelper.findDeviceConnection also now returns BaseAction. The list's elements are probably BaseAction instances now, so the DeviceItem cast would probably fail at runtime, or DeviceItem no longer fits.

The smallest consistent fix is to change the import and the cast to BaseAction, as the sibling listeners do. I am not retyping deviceItemList in this file. I still need to confirm that BaseAction has a rename(String) method and that selectedUuid is still the value it expects. The branch that shows R.string.info_name_new keeps its behaviour. menuIndex must still be a valid index. A test should rename an entry from the long-press menu and check that the matching connection object receives the call.